The Horizon submission worker holds its own copy of the logic for sending a stored submission, which the shared pandautils submission upload worker also has. That copy covers marking the submission SUBMITTING, posting it as text, URL or file ids, recording the server id and COMPLETED, and marking it FAILED on error. Any fix to one copy has to be made by hand in the other, and the two can quietly drift apart. The Horizon worker should go through the same send and failure steps as the shared worker. Its Horizon-only behaviour, staged-file release and failure notifications, must stay as it is.

Today HorizonSubmissionWorker does several things itself once it has checked that every file has an attachmentId. It sets the submission to SUBMITTING with the current Date. It decides whether the entry goes as body or url by comparing submissionType against a private URL_TYPE of "online_url". It calls submissionApi.postSubmission with the file attachment ids, the annotatable attachment id and a forced-network RestParams. On success it stores the Canvas submission id and marks the row COMPLETED. Its fail path increments the retry count, sets the error flag and marks the row FAILED. All of this is line for line what SubmissionUploadWorker in pandautils does. The Horizon helper likewise repeats the helper's retry marking and the WorkManager enqueue. The duplication is the problem: two copies of how a queued submission reaches the server.

The shared worker is getting companion functions, send and markFailed, that take the DAO and API as arguments. So I can call SubmissionUploadWorker.send from the Horizon worker and switch on the DataResult it returns. An alternative the code suggests is to make HorizonSubmissionWorker extend or delegate to SubmissionUploadWorker. I don't want that. Horizon has its own assisted-inject constructor, a pending file staging dependency and a notifier, and it deletes file rows and releases staged paths on success. Inheriting a CoroutineWorker's doWork would couple those lifecycles awkwardly. Static-style helpers on the companion keep each worker in charge of its own pre- and post-steps and share only the common middle. Because send itself records the server id and COMPLETED, the Horizon success branch keeps only the staged-file release, the file-row deletion and the submission deletion.

A few constants move too. KEY_SUBMISSION_ID becomes an alias of SubmissionUploadWorker.KEY_SUBMISSION_ID. The shared helper's enqueue companion writes its input data under the shared worker's key, so the two must stay equal. ERROR_FILES_NOT_UPLOADED needs to become public in the shared worker so Horizon can reference it. The Horizon copy of URL_TYPE goes away, since the url-versus-body decision now lives inside send. Imports of RestParams, SubmissionState and Date drop out of this file. The TAG stays "HorizonSubmissionWorker", so unique work names keep their Horizon prefix.

Edge cases to keep right. The early check for a missing attachmentId still runs before send, so send never posts a half-uploaded submission. On failure, markFailed must run before notifier.notifyFailed, so a notification never points at a row not yet in FAILED state. Result.failure() is still returned, and Result.success() is still returned on success. I also need to confirm send returns DataResult<Submission>, so the when branches still compile.

Tests should pin down the following. On a successful post, the row passes through SUBMITTING, then gets the server id and COMPLETED. Staged files are released and the file and submission rows are deleted. On an API failure, the retry count goes up, the error flag is set, the state is FAILED and the notifier fires once. On a missing attachmentId, no post happens and the error text is "Files not uploaded". Finally, a URL-type submission should send its entry as url and not as body.